On first use, pressing Back on the add-user screen should not just close the app. It should ask whether the user really wants to quit, and leave the screen open until they answer. This keeps a new user from dropping out of setup by accident.

The add-user screen is the first real screen a new user sees. Its test class already covers saving a user and moving on to MainMenuActivity, but nothing pins down what Back does there. The main menu already asks before closing, through a popup with confirm and cancel buttons. I want the add-user screen on first use to behave in a similar way: show a quit prompt, and do not finish the activity straight away.

For the test, I open the form, send Back through the shared back helper that the other tests now use, and assert two things. The latest AlertDialog (via ShadowAlertDialog) is showing, and the activity is not finishing. That means the prompt here is an AlertDialog, not the popup window the menu uses, so I check it through ShadowAlertDialog. Which button then quits, and whether the dialog only appears when no user exists yet, still needs a look in the activity itself.